The GraphQL adapters and queries do their null-parameter and equality checks through a helper whose name is unclear, `i_2.Q` and `i_2.H` from `ch.i_2`. Anyone reading an adapter has to stop and work out what these calls do. The code should use the standard Kotlin runtime intrinsics with descriptive names, so the intent of each check is plain. Behaviour must stay exactly the same.

In this adapter, `r` calls `i_2.Q` on `reader` and `customScalarAdapters`. `J` calls it on `writer`, `customScalarAdapters` and the cast `upcomingTripsData`, each time with the parameter name as a string. That is the same shape as `Intrinsics.checkNotNullParameter`. In the sibling query, `i_2.H` compares `email` fields the way `Intrinsics.areEqual` does. Those shapes are the only reason to treat the calls as equivalent. Before replacing them I still need to confirm that `ch.i_2` really delegates to those intrinsics, or at least throws on null the same way. If it doesn't, the swap is not a pure rename.

I'm replacing the calls rather than renaming `i_2` in place. The Kotlin standard library already ships these checks under names people recognise. The `kotlin.jvm.internal` package should already be on the classpath for the Kotlin-based adapters, but I should check that. The rest of the adapter stays as it is: the `c_2.b(c_2.c(UpcomingTripsAdapter.INSTANCE, false))` wrapping on both sides, the `j0("getTraveller")` key, and the reader loop. Every file that imports `ch.i_2` needs the same edit, including the flights, token, upcoming-trips and user-hints classes. The reads and writes in those other classes stay untouched too. After that I should search for any remaining uses of `i_2` before touching the helper itself. A round-trip test for `TravellerQueryAdapter2` should cover a null traveller. It should also check that passing null for `writer` or `reader` still throws and names the parameter.